On the recharge screen and the DuiHuan exchange screen, an amount of just "." is not handled like other bad input. Recharge should answer with "请输入正确的充值金额". Exchange should answer with "请输入兑换的金额为正整数！~". Neither should go any further.

The wallet tests already cover the empty amount on recharge ("充值金额不能为空"). In exchangeRules they also cover an empty amount, "1.5", "0" and an amount above 120.50. A lone decimal point is the gap. A numeric keyboard lets the user type it. It passes the empty check, but it is probably not a number that parsing accepts. The recharge and DuiHuan screens themselves still need a look to see what each does with it today and where each needs to reject it.

For recharge, I add a "." step right after the empty-amount check. It types the value, clicks affirm_recharge and asserts the toast "请输入正确的充值金额". After that the existing "100" flow carries on unchanged. For exchange, I add "." to the cases table right after "1.5", expecting the same not-a-positive-integer message. That pins the rule that "." counts as malformed input, not as empty, zero or an amount over the limit. The loop stays the same, so the new case runs through the same type-and-click steps as the others.